The call float manager no longer lines up with the call message manager. Every place that shows the call float window (incoming call, uplive call and the delayed variant) and every place that removes or dismisses it writes to a `callMsgFloating` flag on `CallMsgManager`. The manager tracks this state in its `active` field, so the build probably breaks or the state is never recorded. Other code that asks whether a call float is on screen then gets a wrong answer. The flag should be set to true on show and false on every removal or dismissal.

Right now every show path in ChatCallFloatManager ends the same way: it turns off `setCanMove` on the current view, attaches a magnet listener where there is one, and then sets `CallMsgManager.getInstance().callMsgFloating = true`. One path also posts a five-second delayed runnable. The two removal methods clear the magnet listener, drop `floatWindow`, and set the same flag to false. The dismiss method that nulls `acceptManager` and `dismissCallBack` does the same. The flag name is the trouble. `CallMsgManager` keeps this state as `active`, which is probably the only field it has for it. So these writes either fail to compile or land on a field nobody reads.

The fix is to point all seven writes at `active` and keep the true/false values exactly where they are now. I could add a setter or an alias field on `CallMsgManager` named `callMsgFloating`. But that would leave two names for one state, and only this class writes the flag. Renaming the uses here is the smaller and clearer step. I still need a look at other readers of the old name, though there should be none if nothing else has to change.

Edge cases stay the same. The removal methods reset the flag even when `floatWindow` is already null, because the reset sits outside the null check. That keeps a stale true from surviving a double removal. A test should show each show method leaving `active` true. It should also show both removal methods and the dismiss method leaving it false, including when no window exists.